The helper that opens a package's store page should only open the store app's page for that package. Today it falls back to a web page when no store app handles the link. That fallback is no longer wanted, so the helper should do just one thing.

Today `openPlayStore` fires an ACTION_VIEW intent for "market://details?id=" plus the package name. If that throws ActivityNotFoundException, it catches it and starts a second ACTION_VIEW built from the `play_store_url` string resource plus the package name. I'll drop the try/catch and the second intent, so only the market intent is started. The ActivityNotFoundException and R imports then become unused and go too, and the doc comment loses its "or on the web" part. I'm not adding a different fallback, such as a resolve check first, because the goal is that the helper does only this one thing.

The main edge case is a device with no store app. There, startActivity will throw to the caller instead of opening a browser. The call sites still need a look to see whether that is acceptable. Whether `play_store_url` is still used anywhere also needs checking. A test should pin down that the next started activity is ACTION_VIEW with exactly the market URI for the given package.